On a typical phone-sized screen, the download manager's free-space bar has to show the "可用空间：" label and the size value beside it, and both must stay readable. Nothing checks this today, so the label or the size could be clipped or hidden without any failing test.

The download manager test starts the stub server, sets up media downloads and opens DDComp://download/DownloadManager. It waits for the course row "2025张明远民法精讲阶段" with "已下载2讲", then taps into the lessons and plays one offline. It never looks at the free-space bar. It also runs at Robolectric's default size, so a layout that only breaks at real phone dimensions would go unnoticed. I plan to pin the test to a concrete phone size with the w360dp-h780dp qualifier, the same one the home-learn tests are getting.

After the course row appears, I find the view whose text is "可用空间：" and check it with Screens.assertReadable. Then I look up R.id.tv_size in that label's parent and check it the same way. Searching from the parent ties the size value to this bar, not to some other tv_size on the screen, which I think is what "in its bar" should mean. The rest of the flow (delete one lesson, play another offline) stays as it is.